The refresh-capable cache fragment calls the framework through short, unreadable method names such as a() and J(). So do its sibling base classes. This makes the code hard to read and to maintain. The calls should use the standard, self-describing Android API names, and behaviour should stay exactly the same.

In BaseRefreshCacheFragment, isRefreshing asks the swipe layout for its state through a(), and initRefreshLayout finds the layout by calling J() and then findViewById. The comment there also talks in terms of J and a. BaseCacheFragment overrides J to return the cached rootView. So the lookup depends on rootView being set first, and the comment warns about that. The short names say nothing about intent. I am renaming to isRefreshing, getView and onCreateView throughout, and the comment changes with the code.

The change has to be consistent across files. BaseCacheFragment's override needs to become getView() returning rootView. Otherwise initRefreshLayout would get the framework's own view and not the cached root. BaseRefreshFragment, BackRefreshActivity and BaseFragment need the same renames, and their dialog builder calls become setMessage, setPositiveButton, setNegativeButton and show. Other subclasses still need a look for leftover calls. A test should check that initRefreshLayout, called after rootView is set, wires the listener. It should also check that isRefreshing reflects the layout's state.